The show-all screen has no test for what happens when the network is down. When a page fails to load, the user should see the no-connection dialog, and pressing its retry button should restart the same listing with the same type. Without a test, this recovery path can break unnoticed. The goal is a regression test that pins this down.

The existing ShowAllActivityTest cases run against StandInServer and cover the happy and empty paths. For example, the "Sport" case with type 3333 checks that noContent becomes visible and allRecycler is gone. Nothing exercises a failed request. I want a test that stops StandInServer before building the activity with type 1111 and "Tous les programmes". It then waits with the existing await helper until ShadowDialog.getLatestDialog() is non-null and asserts the dialog is showing. Waiting is needed because the page load is probably asynchronous and may fail on another thread. Clicking R.id.retry should make the activity finish and start a fresh ShowAllActivity whose intent carries EXTRA_TYPE 1111. I check the finish through activity.isFinishing() and the relaunch through shadowOf(activity).getNextStartedActivity(), not by inspecting fragment state, because relaunching is the behaviour the user sees.

The main risk is leaking a stopped server into later tests, so the body sits in try/finally and calls StandInServer.start() at the end. This assumes stop and start can be called repeatedly, which I still need to check. The test needs new imports for assertTrue, android.app.Dialog and ShadowDialog. I am only reading the intent's int extra and component class name here. Whether the title extra is carried over is left unasserted.